Several methods on the API service interface have names that say nothing about what they do, and some say the opposite. The method that deletes a talk is called checkById. The one that queries follow status is called cancelStatRecord. The ones that follow and unfollow are submitStatRecord and removeStatRecord. Liking a talk is followById, deleting a comment is removeById, and liking a user is isEnabledById. Some parameter names are wrong too. Callers misread these methods easily. Please give each method and its parameters a name that matches the operation it performs, and keep behaviour unchanged.

Each misnamed interface method maps to one implementation in ApiClient, and the URL in that implementation tells me what it really does. checkById posts to the delete-talk endpoint. followById hits the talk like endpoint. submitStatRecord, removeStatRecord and cancelStatRecord hit the attention add, del and get endpoints. removeById deletes a comment. isEnabledById hits the user like endpoint. The implementation already names its parameters sensibly, for example token, userId, objectId and type, or commentId. The interface still says key, id, value and restCode. The interface's fetchTalk takes a "userId" that is really a talk id, and publishTalk's "key" is a token.

I am doing a plain rename to follow, unfollow, fetchFollowStatus, deleteTalk, likeTalk, deleteComment and likeUser. I am not adding new methods with deprecated aliases. Everything calling these is inside the app, so keeping both names would only keep the confusion going. The parameter order and types stay the same, so each call site only changes the method name. The affected callers probably include CommentListActivity, OtherUserCenterActivity, BaseSpaceActivity and MomentsFragment, plus any others a project-wide search turns up.

The rename makes some callers look odd, and they still need a look. OtherUserCenterActivity.requestUserCard passes a user id into likeTalk. MomentsFragment.requestMomentDetail calls likeTalk. CommentListActivity.praiseObject calls fetchFollowStatus. I am leaving their behaviour as it is for now, but the new names make the mismatch easy to see, and it should be checked separately. The remaining names like followByKeyId, checkStatusByKeyId and removeByIdAndKey are left alone here. A test, or at least a compile check, should confirm that every call site still resolves. It should also confirm that each renamed method still sends its request to the same endpoint with the same parameters as before, especially the argument order of userId, objectId and type in the three follow methods.